The question-history list now has its row taps handled by the shared ClickDispatcher (route 3), which casts its host to HistoryQuesFragment and reads the list's state and actions by name. The fragment doesn't expose those names, so that route can't work against it. The fragment also still calls ARouter, EasyFloat's window manager, the lifecycle binder and the raw basket-count event directly, unlike its sibling history screens. I want the fragment to answer the dispatcher and use the app's shared helpers, with no change to what the user sees: the same routes, login prompts, risk tip, float window and basket badge.

Today HistoryQuesFragment keeps its row state in private fields: clickQuesPosition, currentQues, act, operaPos, videoUrl, nextAction, logged, realQues and adapter. It reaches third-party APIs directly. It navigates with ARouter.getInstance(), toggles and dismisses floats through FloatingWindowManager, and launches the page request with LifecycleBinder.bindLifecycle on repository.api. It also posts BasketCountEvent and builds the risk toast inline three times. ClickDispatcher's route 3 expects names such as currentPosition, collectPosition, selectedQuestion, basketAction, basketPosition, pendingVideo, loginAction, isLogin, questionList, questionAdapter, currentSubjectId(), basketViewModel(), collectViewModel(), goLogin() and floatWindowTag. None of these exist on the fragment, and that is the actual gap. PaperDetailFragment already exposes the same kind of surface for route 5, so I'll follow that shape.

For the mutable names I'll use property delegation to the existing fields (`var currentPosition by ::clickQuesPosition` and so on). I won't copy the values into new fields. Delegation keeps a single source of truth, so whatever the dispatcher writes is what the fragment's own callbacks read later. One example is nextAction == 1 replaying the video after login with the saved videoUrl. currentPosition and collectPosition both point at clickQuesPosition on purpose, because this fragment tracks only one clicked position. isLogin, questionList and questionAdapter are read-only getters, since the dispatcher has no reason to replace them.

There is a naming clash to handle. The lazy basketViewModel property currently has @get:JvmName("basketViewModel"). A new basketViewModel() function would then have the same JVM signature as that getter. I'll rename the getter's JVM name to basketViewModelLazy. getBasketViewModel() stays as it is.

The rest is a move to the app's wrappers, each a thin pass-through:
- RouterHelper.getInstance() replaces ARouter, and toLoginActivity() replaces the four copies of the login route, which navigates to /login/LoginByMobileActivity as before.
- The float object's updatePlayingState, dismissFloat and getFloatHelper forward to visible, dismiss and getHelper with the same arguments.
- RequestLauncher.launch forwards to LifecycleBinder.
- notifyBasketChanged forwards to registerDefaultListener.
- showSnack forwards to showToast.
- BaseActivity.showRiskTip shows the same p5_risk_tip toast.

ClassBasketUpdateEvent is a typealias of BasketCountEvent, so the subscriber still receives posts from other screens, and its subjectId filter is unchanged. Two calls have new names that other code has to supply, and I still need to check them: repository.apiService, and a no-argument showLoading() on BaseActivity. The only showLoading I've seen takes a cancelable flag.

A few edge cases need to hold. The risk tip goes through `activity as? BaseActivity`, so a non-BaseActivity host now shows nothing instead of the toast. I should confirm that's acceptable, or at least that the host is always a BaseActivity. The basket badge update still does nothing when no float helper exists for the tag. The bounds check on operaPos after the basket request returns has to stay as it is, because the list may shrink while the request is in flight. layoutFloatWindow still dismisses by tag before recreating, so repeated calls don't stack windows.

Tests should cover the following:
- Route 3 dispatched with this fragment as host doesn't throw a ClassCastException.
- Writing currentPosition or basketPosition through the dispatcher changes what the fragment's callbacks use.
- Each login prompt's second button opens the mobile-login route.
- Adding and removing from the basket still posts a count event that the other history list receives for the same subject.
- When the page becomes visible and resumed, this float is shown and "history_paper_float" is hidden.